Tapping an expert sheet item in the expert sheet widget can crash the app when the item's data has no sheet info attached. In that case the tap should simply do nothing, with no crash. Items that do carry sheet info should still open the recommend page as they do today.

Inside the click handler, ExpertSheetView builds a URL from RequestUtils.getServerPath() plus "m/recommend/%s.html?showtitle=1", filling the %s with dataBean.sheet_info.sheet_id. It then calls BiKanH5WebviewActivity.launchBiKanH5 with an empty title and a new CookieInfoBean. When the server sends an item without sheet_info, dereferencing sheet_id throws a NullPointerException and the app crashes. The earlier checks in this handler probably don't cover sheet_info, but I still need to look at them to be sure.

I'll guard only the launch call with a null check on dataBean.sheet_info. That keeps whatever runs before it unchanged, and a tap on an item without sheet info just does nothing. I could fall back to some default page, but there is no sensible URL without a sheet_id, so skipping the launch is cleaner. A null sheet_id inside a non-null sheet_info would still be formatted into the URL as "null". That is a separate question, and this change leaves it as is. A test should tap an item whose sheet_info is null and assert there is no crash and no launch. It should also check that an item with sheet info still opens the URL built from its sheet_id.